The slide show class exposes two public methods that nothing outside it needs: one reports whether the show's window is still open, and a no-argument one reports the current slide index. I want both gone so the public surface stays small, and the slide show test must still prove the window closes on its own after the slides have played.

Right now isPlaying() returns true when the show's window is non-null and displayable, and getSlideIndex() with no argument just calls getSlideIndex(getTime()). The test leans on isPlaying() three times. It asserts the show is playing right after startSlideShow. It polls it until it turns false or 10000 ms pass. It asserts it is false at the end. The timed getSlideIndex(double) stays, because the test calls it to check each slide's index. I still need to look for any other callers of the two methods before I remove them.

I don't want to keep isPlaying() as a test-only hook. Instead the test will get hold of the show's JFrame itself, through a small helper that finds the window, and ask it isDisplayable() directly. It first asserts the window is non-null, which covers the null half of the old check. It then polls until the window is no longer displayable, asserts that, and keeps the check that at least 2900 ms passed. So the test still pins down that the show closes by itself, and not too early.